The "获取验证码" (get code) text at the end of the email code field lights up and accepts taps at the wrong moments. It should be clickable, and shown in the accent colour, only when no code request is in flight and the resend countdown has run out. While a request is sending, or while the "Ns 后重发" countdown is running, it should be greyed out and ignore taps. Otherwise users can fire duplicate code requests, or find the link dead when they actually need it.

In EmailCodeField the trailing slot of InputField is built from SendCodeTrailing with countdown, sending, the palette and onSendCode. The trailing lambda treats its second argument as its enabled flag. That flag picks the colour (colors.accent against colors.textTertiary), and it is also passed into ConditionalInvoker, which guards the click. So today "enabled" is just "sending". The link is live exactly while a request is in flight, and dead when the user is idle. The countdown plays no part in it, apart from the text it shows.

I want to compute the flag where the state lives: !sending && countdown <= 0. The bound has to agree with the text logic in the trailing lambda, which shows the countdown when flags > 0 and the get-code label otherwise. Using <= 0 means a zero or negative countdown both shows the label and enables the tap, so the two never disagree. I could instead pass sending on its own and work out enablement inside the trailing lambda, since it already holds the count. But that lambda is a neutral "count plus enabled flag" piece, and its ConditionalInvoker is remembered on the flag via composer.h(flag). Passing one boolean keeps that remember key correct: the invoker is rebuilt as soon as enablement flips.

While I'm in this file I'm also pointing two other call sites at better-named classes. The dialog body that takes the palette and 2 becomes ScheduleDialogContent, and the button's graphics-layer block becomes AlphaGraphicsLayer, with the comment updated to match. I still need to check that those classes take the same (palette, int) and (boolean, boolean) arguments. A test should check three cases. With countdown 30 and not sending, the text reads "30s 后重发", is tertiary and does not fire. With countdown 0 and sending, it is tertiary and does not fire. With countdown 0 and not sending, it is accent and calls onSendCode exactly once per tap.